Permission checks across the app compare the result of checkSelfPermission and checkCallingOrSelfPermission against a bare 0. That makes it hard to tell at a glance whether a check means "granted" or "denied". Each check should read plainly as a test for a granted permission, with no change in behaviour, so the code is easier to review and harder to get wrong.

In PermissionChecker, hasNetworkStatePermission and hasWakeLockPermission each cache a Boolean the first time they run. They set it by checking whether checkCallingOrSelfPermission returns 0 for ACCESS_NETWORK_STATE or WAKE_LOCK. The same literal 0 shows up in BaseActivity's denied-permission loop and in the POST_NOTIFICATIONS guards in FcmMessageHandler and NotificationHelper. Zero is the value of PackageManager.PERMISSION_GRANTED, so the code works, but a reader has to know that. A sign slip between == 0 and != 0 would also be easy to miss. I want every comparison to use PackageManager.PERMISSION_GRANTED instead.

I could write a shared helper, but that would move logic around and spread the edit further. Using the framework constant in each place keeps every line equivalent and needs only one import of android.content.pm.PackageManager per file. Operators and the cached-Boolean logic stay as they are, as does the odd unused booleanValue() call. Other files probably still compare against 0 and need a look. Behaviour does not change, so existing tests should still pass. Any new test should confirm that granted and denied results still map to true and false.